Callers that launch coroutines want the movie-info collection for MovieInfoFragment2 as a ready-made suspend block over a CoroutineScope. That block is built from the fragment and the caller's continuation and then handed on. Today only the suspending extension exists, so each caller has to wrap it by hand.

Right now collectMovieInfoHost is a suspending extension on CoroutineScope. It collects fragment.viewModel.movieInfoFlow with StateHandler(7, fragment) and suspends until that flow completes or the coroutine is cancelled. Callers that build their launch block from the fragment plus a continuation have nothing to construct. The sibling collectors for login, more films, search, payment and the player are all getting the same shape, so this one should match them.

I'll add a class that takes the fragment and a nullable continuation and implements suspend (CoroutineScope) -> Unit. Its invoke calls receiver.collectMovieInfoHost(fragment), so the collection logic stays in one place and is not copied. The continuation parameter is accepted but not stored, because the signature has to match what the callers pass. The receiver matters here, because the existing function is an extension on the scope. A test should check that invoking the block collects through StateHandler(7, …) and suspends until the flow ends. Call sites probably still need a look.